The chat screen's fragment is being rebuilt on a view-binding base and now uses the chat binding directly. The field names that binding exposes today don't say what each view does in the new screen. The fragment has to reach the template button, the topic and default headers, the input field and its layout, the title bar, the mic button, the loading animation, the message list, the send area and the select bar shown after a long press. Each of those should have a field named for its role, with the same view types and the same wiring to the inflated layout.

Right now the binding keeps one final field per view, and each field has the same name as the constructor argument it is set from: btnPrompts, chatContentFrame, edtInput, fullscreenLayout, inputBar, llQwerty, loadingMessagesAnimation, lottieAnimationView, ltDefault, messagesRecycler and rlytAllToStartNewChat. Those names don't match how the rewritten ChatFragment thinks about the screen. It extends BindingFragment<ChatBinding>. It reacts to the adapter's new onSelect callback, which fires when a long press selects a message, by showing a select bar. It also needs a template picker, a mic for speech input, a loading animation and an up-fetching message list. I want the code at the call sites to read in those terms.

I'm renaming only the public fields. They become templateButton, topicHeader, inputEdit, selectBar, titleBar, inputLayout, micButton, loadingAnimation, defaultHeader, recyclerView and sendLayout. The constructor parameters keep their current names and order, and each assignment moves to its new field. That means whatever builds the binding and passes views in positional order should keep working untouched, though I still need to confirm how the bind path supplies those arguments. I could instead rename the parameters too, or rename the view ids in the layout. Both would spread the change into the layout and the lookup code for no gain, because the fragment only ever sees the fields. Every field keeps its declared type. For example, loadingMessagesAnimation stays an ImageView under the name micButton, and the InputBarBinding stays an InputBarBinding under the name titleBar.

Several fields are left alone: btnNewTopic, chatTitle, iMGSendSelectIcon, imgSend, loadMessageTimer, ltDefault1, sendSelected and txInput, along with rootView. Any other code that still reads the old field names will stop compiling. I need to search the project for callers outside the new fragment and update them. I also want to check that no new name now collides in meaning with an existing one. micButton and loadingAnimation sit next to loadMessageTimer, and it should stay clear which is which.

A test should inflate the chat layout through the binding and check that each renamed field points at the same view the old field did. For instance, selectBar should be the FrameLayout that came in as fullscreenLayout, micButton the ImageView that came in as loadingMessagesAnimation, and recyclerView the message list. A swapped assignment would compile without complaint but break the screen at runtime. The test should also confirm that the fragment can show and hide the select bar through the adapter's selection callback.